When saving typed text fails, for example because the save folder can't be created, the save dialog closes and nothing tells the user the text wasn't saved. The failure should be reported with a "Text Not Saved..!!" toast so people don't assume their words were kept. The dialog still closes and the creations screen does not open.

Right now onClick in SaveTextClickListener opens a FileWriter on the .txt file, appends the textInput contents, flushes and closes it. Only after that does it start MyCreationActivity. Any IOException goes to the catch, which only calls printStackTrace. After that the speakDialog is dismissed either way, so a failed save looks the same as a cancelled one. Also, if append or flush throws, close is never reached and the writer is left open. I'll wrap the writer in try-with-resources so it closes on every path. In the catch I'll show a toast in the same style as the empty-name message. I'll keep the dismiss where it is, because the comment says every path except an empty name closes the dialog, and I'll update that comment to mention the toast.

A test should force the failure. Creating a plain file named "Voice Typing" where the folder should go makes mkdirs fail and the write throw. The test then asserts that the latest toast is "Text Not Saved..!!" and that no activity was started for result.